The class r_2 does not build against the ExoPlayer API. Its release() and bundle-restoring methods call members that ExoPlayer does not offer, and its analytics collector import does not resolve. It should compile and behave as ExoPlayer intends: a no-op DRM release and proper AudioAttributes restoration.

Right now release() calls DrmSessionManager.DrmSessionReference.a(), and fromBundle_2 returns AudioAttributes.a(bundle). Neither member exists on ExoPlayer's types. Because fromBundle_2 does not match Bundleable.Creator's fromBundle, its @Override cannot bind, so the class fails to compile. I will point release() at DrmSessionReference.EMPTY.release(), which is ExoPlayer's own no-op reference. I will rename the override to fromBundle and delegate to AudioAttributes.CREATOR.fromBundle. That uses the public creator instead of reaching for a static helper, which is what the class clearly means to do. The @Override on each method keeps the compiler checking that the signatures match the interfaces.

The collector import is harder. Code in this file probably calls DefaultAnalyticsCollector.i0(listener, flags), and ExoPlayer's class has no such public static member. So I will add a small com.applovin.exoplayer2.a.DefaultAnalyticsCollector holding a no-op i0 and import it instead. This matches the collector's default listener-set callback, which does nothing until a player is set. I still need to check the other callers of i0 in the project. For tests, I want AudioAttributes.toBundle followed by fromBundle to give back equal attributes, and an empty bundle to give the defaults. I also want release() to complete without throwing.